On the main screen, the Drive route (the song list tab) gets only a bare component context. Unlike Home and Albums, it has no access to the root component, so the songs tab cannot reach app-level state. The song list should show the library in title order, and a multi-selection of songs should be addable to the playing queue.

Today createChild builds ChildConfig.Drive from the plain ComponentContext. Home is built with a SectionScope(root, context) and Albums with a DelegatingComponentContext(root, context). So only Drive, Folders and Playlist get nothing from the root. To act on its selection, for example by adding songs to the playing queue, the songs child probably needs the root. I am wrapping the context in a new MainChildContext(root, context) in the drawer package, following the Albums pattern of a delegating context rather than changing the Drive constructor signature. The ChildConfig.Drive definition and whatever reads its component still need a look so the type lines up. SelectionState also gains selecting, items, exitSelection and finishSelection aliases, which the selection bars use.

A test should start DesktopRootComponent and select tabs[1]. It should then check that a folder fixture's songs render in title order, with Orchid above Pepper above Quince. It should also check that a long-click plus a click selects two rows, and that these go to the queue through the add-to-playing-queue action.